When a table definition's sql element is parsed from XML, the SQL text stored on the table object is sometimes cut off, leaving only the last piece of a long or multi-line statement. The full SQL text inside the element must be kept, or the table's queries come out wrong.

Right now `characters` builds a fresh string from each call's chunk while `curTag` is "sql", and hands it to `tableObj.setSql` whenever it is non-blank. A SAX parser is free to split one element's text across several `characters` calls, for example at buffer boundaries or around entity references. Each call then replaces the previous value, so the table ends up with only the last fragment. I accumulate the chunks in a `StringBuffer` field and pass the whole text so far to `setSql` on every call. The last call then leaves the complete SQL in place, and `characters` stays the only place that appends to the buffer.

I clear the buffer in `startElement` so text from an earlier sql element never leaks into the next one. One catch: `curTag` is not reset on end tags, at least not in `startElement`, so whitespace after `</sql>` may still be appended to the buffer. That still needs a look. The blank check still keeps whitespace-only text from being stored. A test should feed a sql element long enough, or holding entities, to force split callbacks, and check the stored SQL matches the full text.